The city presenter, like many other request sites in the app, hardcodes the full server address into each request URL. That means every build, whether debug, staging or release, talks to one fixed host, and moving to another backend means editing many string literals by hand. The base host should come from the build configuration, so that switching environments needs no source edits.

Right now requestCurrentCity and the city search method each pass a complete literal URL to HttpHelper.get, with the scheme and host written inline ahead of /city/locate and /city/list. The same pattern appears across the codebase: the update checker, the wallpaper collection presenter, the icon lookups, the search engine list, the bind and sync tasks. Each one names its own host. Nothing in these callers lets the environment pick the server, so a build flavor or build type has no way to redirect traffic.

I'll have every call site build its URL from BuildConfig.API_HOST plus the path, and import com.renvivik.mobile.BuildConfig in this file. I'm choosing a build-config field over a constant in a shared Java class so that each flavor or build type can set its own value in the build script. That means API_HOST has to be defined in the Gradle config for every variant, and it must have no trailing slash, because every path here starts with one. The odd double slash in verify_password stays as it is. A test should confirm the locate and list requests resolve to API_HOST followed by the exact path, and that the lang and searchkey params are unchanged.